Badge colours can only be looked up through a variant type with an unclear name, and the resolver leans on helpers whose names say nothing about what they do. The badge model used by the insurance status mapper needs to resolve its background and text colours from the same shared variant, so the colour lookup should accept that variant and behave as it does today.

Right now getLightColor and getDarkColor in ColorResolver take a getTypeAnonymous and switch on constants such as BrandOnDark and BrandOnLight. The light lookup starts from R.color.neutralWhite, because the OnDark variants all keep white, and gives OnLight variants their family's light shade. The dark lookup depends only on the colour family, so the OnDark and OnLight members of a family share a result. Each method checks its argument for null through Utility.extraCallback and throws getKnownActivityEmbeddingCerts from the default branch. What's missing is a way for the new shared badge variant to reach these lookups. That variant has the same ten constant names, so I can simply change both parameters to common.BadgeVariant and leave every case label alone. A separate mapping layer would only duplicate the same switch.

I'll swap the null check for Intrinsics.checkNotNullParameter and the default throw for NoWhenBranchMatchedException. That matches the other classes that are moving to the Kotlin intrinsics. The default branch should stay: the comment warns that any constant without a case lands there, so a new value needs a case in both methods. Any remaining callers that pass the old type still need a look. Tests should check all ten variants in both methods, check that OnDark and OnLight give the same dark colour within a family, and check that a null argument throws.